The zoom container on the marking screen does not reliably work with the voice layout of its own page. Pinch-zoom and pan should check and scale the same voice layout the activity shows, so the zoom gate and the voice markers stay consistent with each other.

Today ZoomLayoutView takes only root_layout through setScaleView. Its doc says it scales root_layout and voiceLayoutView together, and only while voiceLayoutView's type is 0. The voiceLayoutView field is not set through setScaleView, so it must come from somewhere else. That is probably a shared reference such as OverallData, and I still need to check. If it points at a different or stale instance, the type check and the scaling act on the wrong view. I will have the caller pass the page's own VoiceLayoutView into setScaleView next to root_layout, rather than have the zoom view look it up. That makes the dependency explicit and ties it to the activity's binding. I will also update the class doc to say both views must be set before the first touch.

Every caller of setScaleView has to change, mainly the activity that owns the binding. Any old lookup of voiceLayoutView inside ZoomLayoutView that would override the injected value needs review. A touch that arrives before setScaleView is called is still not handled, and the doc states this requirement. The tests should place and delete voice markers on the page's own voiceLayoutView and check that each marker's annotation count moves by exactly one. That includes a marker placed while an earlier recording is still uploading.